Across the circle screens, managers and adapters, the success check on server responses compares the response code against a bare 200 literal that is repeated everywhere. We want every such check to use one shared, named success code, so the meaning is clear and the value can change in a single place.

In CxczCircleCirclesListAdapter's submit callback, the code parses the result into an NBaseResponseBeanImp. It treats only code 200 as success, and on success it shows a toast and asks CircleManager to re-request the circle list without a handler. The same hard-coded 200 appears in CircleManager, the other circle adapters, the article activity and the circle fragments. Each copy is a magic number that can drift.

I will compare against NBaseResponseBean.RESULT_CODE_OK, the base response type's named constant. I am not putting a local constant in each class, because the code and its meaning belong to the response bean. Behaviour stays the same only if that constant equals 200, so I need to confirm its value. Each file needs the NBaseResponseBean import, even the ones that only use NBaseResponseBeanImp. A test should check that a code of 200 still takes the success branch and that any other code does not.